When the downloaded weather response is smaller than 100 bytes, the fetch fails. The small file is deleted and then reopened, which throws instead of returning data. A short response should still reach the caller. It should just not be kept as a cache entry.

Right now the method writes the HTTP body to `filePath`, logs its size, and deletes `cachedFile` if it is under 100 bytes. Only after that does it open `new FileInputStream(filePath)` to replace `httpStream`. For a short response the file is already gone by then. The open probably throws `FileNotFoundException`, and the caller gets an exception instead of the body. The deletion was only meant to keep tiny, likely bogus, payloads out of the cache. It was never meant to hide them from this call.

I'll move the opening of the file stream, and the close-and-swap of `httpStream`, ahead of the size check. The reader then holds the file before it is deleted. On POSIX systems, an open handle can still be read after the file is unlinked.

I won't re-fetch or buffer the body in memory. Opening first is the smallest change that keeps the existing flow.

On Windows, deleting an open file probably fails quietly, so a small file might remain. That is worth a look later.

A test should check two things. A response under 100 bytes is returned in full and leaves no file behind. A response of 100 bytes or more is returned and stays cached.